The settings screen's click actions and content blocks take their callbacks through two interface types, jf.a_2 and jf.k, whose purpose is unclear from their names. Anyone reading or calling ToggleAction has to guess that these are really "no-argument action" and "one-argument callback", and Kotlin lambdas or other code built on the standard function types cannot be handed in directly. ToggleAction and its neighbours should accept and expose the standard Kotlin function types instead. What each toggle kind sends to the callback must stay exactly as it is now.

Today ToggleAction implements jf.a_2 and keeps its callback in a field of type jf.k. Its invoke method switches on kind. Kinds 0 and 3 send ToggleDarkMode, kind 1 and anything above 3 send ToggleBiometrics, and kind 2 sends ToggleAnalytics. Each case sends the negation of the matching flag on UserSettingsState and returns Unit.INSTANCE. Judging by how they are used, jf.a_2 is probably a zero-argument callable and jf.k a one-argument one. That fits kotlin.jvm.functions.Function0 and Function1, so the unclear names add nothing but confusion. They also force conversions wherever these objects meet code typed against the standard interfaces.

I could leave these types alone and add small adapters at the edges. That would keep two parallel callback vocabularies alive, though, and the sibling classes already cast to these types when handing actions to SettingsItem.ActionRow. So I'll change the declared types in place. ToggleAction will implement Function0, the acceptIntent field, the constructor parameter and each local in the switch become Function1, and the imports change to match. The body logic stays as it is. That includes the kf.l_2.f null checks and their labels: kinds 0 to 2 use "$acceptIntent", while kind 3 and the default use "$onIntent".

This can't stop at one file, because ToggleAction objects are built by code that passes the same acceptIntent around. SettingsGroupContent's acceptIntent field and both constructors move to Function1, and its casts before ActionRow become casts to Function0. ScreenContent moves from jf.n_2 to Function2 with a Function1 field, and EmailSubmitAction gets the same Function0/Function1 treatment. I still need to check that ActionRow and the other receivers, such as SettingsSections.Section, LazyFactory.Content and NavigationSection.Render, declare parameter types that match. I also need to check any remaining uses of jf.a_2, jf.k and jf.n_2 elsewhere. SettingsGroupContent still implements jf.o_2, which I'm leaving for now.

A test should build a ToggleAction for each kind, including a value above 4, with a recording Function1 and a UserSettingsState whose flags are known. It should assert that the recorded intent has the expected type and carries the negated flag, and that invoke returns Unit.INSTANCE. It should also check that a plain Kotlin lambda can be passed as the callback and that the action can be used wherever a Function0 is expected. A null callback should still fail in the l_2.f check.